The actor model's JSON output omits whether the viewer is friends with the actor and the actor's name broken into parts. Both now exist on the model, so serialized actors must carry them. Otherwise cached or re-read data silently loses them.

GraphQLActorSerializer writes each actor field in turn through AutoGenJsonHelper.writeField: locale, name, subtitle, then name_search_tokens, __type__ and the rest. The model now holds isViewerFriend and structuredName. Both have getters and parcel support, and they live in flatbuffer slots 44 and 45. The deserializer maps "is_viewer_friend" and "structured_name" to those fields. The serializer doesn't write either one yet, so a JSON round trip drops them. The boolean would come back false and the name would come back null.

I'll add two writeField calls right after subtitle, matching the field order elsewhere. The keys must match the @JsonProperty names exactly, or the deserializer won't find them. writeField probably handles the primitive boolean and a nullable GraphQLName the same way it handles the other fields, but I should check how it deals with a null name. A test should serialize an actor with is_viewer_friend true and a populated structured_name, deserialize it, and assert both values survive. It should also cover a null structured_name.